On the NFC read screen, a quick double tap on "Need help?" opens two help sheets. When the read then starts, only one of them gets closed, so a help sheet is left sitting over the results screen. Tapping help any number of times should leave at most one sheet open, and once the read moves on to the results, no help should remain.

In NfcReadFragment, showBottomSheet(true) builds a fresh help sheet on every call. The only reference it keeps is the single helpDialog field. A second tap before the first sheet is dismissed overwrites that field, so the first sheet is orphaned. showBottomSheet(false), which the read calls as it starts, dismisses and forgets only the sheet the field points to. The orphan stays showing and ends up over NfcResultFragment.

The simplest fix is to return early when helpDialog is already showing, so a repeat tap is a no-op. I prefer that to dismissing the old sheet and building a new one, which would flicker and throw away the sheet the user just opened. I also prefer it to debouncing the click, which would depend on timing. The check uses isShowing rather than null, so after a dismissal a later tap still opens help. I also need to update the doc comment, which currently promises a fresh sheet on every call.

The test should double-click "Need help?" and then run a simulated chip read. It should then assert that the fragment container holds NfcResultFragment and that no dialog is still showing.